When a user opens the app from a push notification, the splash screen sends the push-click analytics event straight to the BI reporter. Push clicks should instead be published as app events that any interested component can observe, with BI reporting being only one of them.

Right now SplashScreenActivity parses the deep link from the push intent, builds an AppPushClick from the intent extras (minus the FCM-internal keys), and hands it directly to BiEventReporter.report. That ties the splash screen to one consumer. I want to publish the event on AppEventBus via post, so the splash screen only announces that a push was clicked. BI, and any other listener, can subscribe without this activity knowing about them. How the extras map is built stays the same, so the payload contents don't change.

The catch is that the event now reaches BI only if something forwards AppPushClick from the bus to the reporter. That wiring lives elsewhere and has to be in place before the splash screen can post. If the bus drops events that arrive before a subscriber registers, a cold start from a notification could lose the event, so registration timing still needs a look. A test should pin down that opening a push deep link posts exactly one AppPushClick with the filtered extras, and that it still reaches BI reporting.